The event bus class is full of raw types and unchecked casts: its collections are built without type arguments, and the publish loop and the pending-event flush walk raw iterators, casting each element back to the type it already had. The compiler warns about all of it, and the casts hide what the maps actually hold, which makes the subscribe, unsubscribe and publish paths harder to read and review. Please clean the class up so it uses properly typed generics and plain loops throughout, with no change in behaviour for subscribers or publishers.

Right now the subscribers map and the pendingEvents queue are created with `new HashMap()` and `new ArrayDeque()` and no diamond, so they are raw types. subscribe stores a raw `new ConcurrentHashMap()` and then casts the lookup result to `ConcurrentHashMap` before calling put. unsubscribe and getSubscribers do the same kind of cast on values that are already declared as `ConcurrentHashMap<EventHandler<Object>, Executor>`. publish takes a raw `Iterator` over the set returned by getSubscribers, casts each element to `Entry`, and casts `getValue()` to `Executor`. The flush of the pending queue repeats that pattern with `Event`. None of these casts adds anything, because the field declarations already carry the full types. The casts exist only because the raw constructors and iterators threw that information away.

The fix is to let the declared generics do the work. I'll use the diamond operator on the three constructors, drop the redundant casts on `subscribers.get(...)`, and turn both raw iterator loops into enhanced for loops over `Entry<EventHandler<Object>, Executor>` and `Event<?>`. After that, `java.util.Iterator` is no longer used and its import goes. I'm leaving the `(EventHandler<Object>) handler` cast in subscribe, since the parameter is `EventHandler<? super T>` and that cast is needed to store it in the map. I'm also leaving the raw `(EventHandler)` cast inside the publish lambda. The event is `Event<?>`, and calling handle on a typed handler with it would need some other cast, so rethinking that belongs to a separate change.

Behaviour has to stay exactly the same. The enhanced for loop over a Set and over a Queue still goes through the collection's iterator. So publish still iterates outside the lock over the ConcurrentHashMap entry view, as the existing comment says, and a concurrent subscribe or unsubscribe is still tolerated. The lambda captures `entry`, and the loop variable is effectively final, so capture works just as it did with the old final local. getSubscribers still returns `Collections.emptySet()` when there's no map, and that infers correctly against the declared return type. In the flush, `localPendingEvents` is iterated after it has been swapped out under the lock, so the for-each over it behaves like the old iterator loop.

No other file should need to change, since every signature stays as it is. I'll still check that the `(EventHandler<Object>)` cast in subscribe keeps whatever suppression or annotation it needs, so the build stays warning-clean.

Tests should pin down the existing contract rather than the refactor itself. A handler subscribed for a type gets the event on the executor it registered with. A handler subscribed without an executor uses the default executor. After unsubscribing the last handler for a type, publishing finds no subscribers and throws nothing. Events queued before the pending queue is flushed are delivered in order once it is. A test that subscribes or unsubscribes from inside a handler while publish is iterating would also guard the concurrent-iteration property the comment relies on.